In the venue setup step, if the business-type config can't be fetched, the type list stays empty and the "loading" chip sits there with no way forward. Nothing explains what went wrong, and a type can't be picked, so Continue stays disabled until the user leaves and comes back. The failure reason should appear on the screen, and the user should be able to try the fetch again from the step itself. This matters because a brief network blip shouldn't leave someone stuck during first-time setup.

Right now VenueStep fetches the business types once in a LaunchedEffect keyed on Unit. It wraps the authConfig call in runCatching and falls back to an empty list, so the failure is swallowed. The empty list keeps the AssistChip labelled "loading" on screen, but its onClick does nothing. The step already has an error state for the save path, yet that state is declared below the fetch and the fetch never writes to it.

I'll move the error declaration above the fetch. Then the fetch can record the exception message through onFailure, and a successful fetch sets businessTypes. To retry, I'll key the LaunchedEffect on a counter held in remember. Tapping the loading chip clears the error and bumps the counter, which restarts the effect. I prefer this to a separate retry button or launching the call from the click with a coroutine scope, because the existing chip already marks the "no types yet" state and the effect's lifecycle handling stays as it is. The counter doesn't need rememberSaveable, since recreation re-runs the effect anyway. A failure leaves whatever list was there, which is empty in the only case where the chip shows. Clearing the error on tap means a stale message doesn't linger while the new attempt runs. The comments on the effect and the chip need updating to match.

A test should make the first authConfig call fail and check that the error text appears. It should then let the call succeed, tap the loading chip, and check that the type chips appear, the error clears, and Continue becomes enabled once a type is picked.